When an admin permanently bans a player through the admin tool panel and that player has already logged off, the ban does not land properly. The panel also seems to require a reason. Banning a player who just left should work by name. An empty reason should fall back to the default ban reason. The admin should see the success message only when the ban actually took effect.

In NetworkHelper, the "ban_perm" case builds the vanilla "ban" command. When the target is offline, it passes targetUuid.toString() as the name. It also always appends a space and the reason. Then it sends mup.admin.ban_perm.success to the admin, whether or not the command worked. The vanilla command expects a player name, so a UUID probably fails to resolve. The admin is still told the ban succeeded. I'll look the offline player up in the server's profile cache, map the GameProfile to its name, and keep the UUID string only as a last fallback. When arg is empty I'll append no reason, so /ban uses its own default. I'll attach a withCallback to the command source and send the success message only when success is true. That is better than checking the online state myself.

In the test, Alex joins, and the panel is opened with "use Admin admin_tool". Then Alex quits, the admin clicks 10, and Alex tries to rejoin. The test should pin down four things: the command is run as "/ban Alex" with no reason; the admin sees "Banned by an operator."; the success line appears once; and Alex is refused with that default reason.